Under Robolectric tests, monitor report uploads are handed the wrong directory: the path is built from the external storage root rather than the engine's own monitor execute directory, so the upload directory does not match where the engine keeps its files. Also, the monitor loop's periodic wait does not truly pause when Android's clock is simulated, so tests cannot observe real-time monitor rows. Both should behave the same in tests as on a device.

Right now uploadReportFile and uploadReportFolder each build the report directory by appending OTSDirManager.OTS_MONITOR_EXECUTE_DIR_LOCAL to Environment.getExternalStorageDirectory(), then a File.separator. That hardcodes the storage root at the call site instead of asking OTSDirManager, which the tests already use through getFullPath for the report and log folders. Probably the engine's root isn't the external storage root in every environment. I'll use OTSDirManager.getFullPath for the execute directory in both methods and keep the trailing separator, because UploadController is passed a directory string and the rest of its arguments stay as they are. I still need to check that getFullPath returns an absolute path without a trailing separator, or the result ends with two separators.

In the monitor loop, the code calls addMonitorReportInfo and then SystemClock.sleep(10000) inside a five-minute window. Under Robolectric SystemClock is simulated, so that sleep probably doesn't block in real time and the loop spins. I'll replace it with Thread.sleep, swallowing InterruptedException so the loop keeps its current behaviour and still checks stopRequested after each wait. I won't restore the interrupt flag here; that can be looked at separately. A test should start the event logger, wait for monitor rows to appear after the header line, send service start/end events, and check the summary rows and upload.